MultiFunction does not build against the project's current types. Several of its branches declare reactive values with the wrong types. They use ChatService where an RxJava Single is produced. They call an andReturn method that Completable does not offer. They assign Completable.error to a DeferredCompletable. The share branch casts to a ShareObject type that no longer matches what reaches it, and the permission branch calls requestLabel() on the processor. The goal is for the class to compile with its behaviour unchanged: status changes, voicemail contact lookup, permission denial and the share flow should work exactly as before. Nothing else in the class should be reworked.

MultiFunction is a Function that switches on a variant and returns a different reactive pipeline for each case. The status branch wraps queueService.phoneController.changeStatus in a DeferredCompletable. It then tries to turn that into a value-emitting stream with completable.andReturn, storing the result as a ScheduleListObservable. The voicemail branch builds a per-mail contact lookup typed as ChatService and calls ChatService.just. The default branch casts its input to ShareObject. It builds a composite of a chat archive step and a completable that always fails with UnsupportedOperationException, and it types the resulting share single as ChatService. The permission branch reads the request label through requestLabel().

The trouble is that these declarations disagree with the real APIs. Completable.error returns a plain Completable, not a DeferredCompletable. RxJava's Completable has no andReturn. The way to emit a fixed value once a completable finishes is toSingleDefault, which yields a Single, and ScheduleListObservable's constructor then takes that Single as its source. Single.just, findByNumber, d_2.R and observeOn all deal in io.reactivex.rxjava3.core.Single, so ChatService is the wrong name for every one of those locals. The neighbouring ChainedTask file already moves from its own ChatService and CallWrapper types to Single and SingleObserver. I am bringing this file in line with that. The processor's accessor is probably getKey() rather than requestLabel(). The share input is app.dev.RulesType, which VoicemailEffect receives together with devServiceHub.

I prefer retyping the locals to the real RxJava types over keeping the project-local names with casts or adapters. The values already are Singles and Completables. Wrapping them in something like DeferredCompletable purely to satisfy a declaration would add a layer with no purpose. I also considered keeping ScheduleListObservable as the type of the intermediate value. But ScheduleListObservable is the outer pipeline that consumes the Single together with ResultMapper, so typing the intermediate as ScheduleListObservable was simply wrong. The imports change to match: RulesType and Single come in, and ShareObject and ChatService go out.

I am keeping the edge cases exactly as they are. A caller id containing '-' still gets Single.just(Optional.empty()), and it is checked before hasCallerContact. A mail with an embedded contact still maps through toImmutableContact. A mail with neither still falls through to the provider lookup or an empty Optional. A null response in the permission branch still records the failed check under the request label and becomes PermissionDenied. The Huawei remote configuration completable still fails, and the share result is still observed on the main thread. The ordinal mapping on the share object (0 to false, 1 to true, anything else throws) is untouched. Its comment still says ShareObject, which I may want to reword later.

Other files move in the same direction. ActionDispatcher switches to DeleteScheduleRequest, ProfileSourceHolder and requestMonitor, and the work package changes some imports. I still need to check that callPermissionProcessor really exposes getKey and that ScheduleListObservable accepts a Single as its first argument. I also need to check that VoicemailEffect is declared against RulesType.

A test should pin down the behaviour each branch had before. The status branch should emit the mapped h_2(Unit) result once changeStatus completes. A voicemail with a hyphenated caller id should resolve to an empty Optional even when it carries a contact. A null permission response should produce PermissionDenied and report the check. The share flow should surface the UnsupportedOperationException from the composite and deliver on the main thread.